The Authenticator section of the app's main navigator is empty. Adding and editing accounts cannot open the QR scanner, open a stored account in its edit form, or ask keep / replace / close when a scanned account is already stored. Those flows need these steps to work.

The navigator holds the main NavController and already has a generic `navigateToDirections`, which the add screen's actions use. Its Authenticator section is empty, so callers have no entry point for the add flows. The shared step handler the add screens will use needs to open the duplicate dialog with a result key, so that the screen's listener can pick up the answer. I add three entry points. The scanner opens by its destination id, `addOtpDataFragment`. Editing reuses the existing `ActionToAddOtpData` directions through `navigateToDirections`, carrying the account, instead of building a second route; passing null to the same action already opens a blank form. The duplicate dialog, `bottomDuplicateDialog`, receives the caller's key in a bundle under "key_result".

The `FragmentManager` parameters go unused. I keep them, probably so the callers' signatures match, but that still needs a look. Tests should pin down four things: the scanner destination opens, the edit form opens with the chosen account, the dialog gets the key argument, and its answer returns to the listener under that key.